The chat test class logs in two peer accounts, bob and carol, over XMPP during setup, but it never logs them out. Their connections stay open after the class's tests finish. They may then interfere with later test classes or keep the test run from shutting down cleanly. Each test class should clean up the connections it opens.

ChatTest has a static @BeforeClass setup. It connects the static XMPPTCPConnection peers bob and carol, has bob send presence to the program's JID, and waits through Emulator.waitFor until the roster shows bob online and AppModel has a pendingJid. Nothing undoes this once the class is done. The sockets probably stay alive for the rest of the JVM, so the server keeps seeing bob and carol as online. A later class that reuses these accounts or expects a fresh roster could then see stale presence.

The fix is a static @AfterClass method, to match the @BeforeClass, which disconnects bob and carol. I use class-level teardown rather than @After because the connections are shared across all tests in the class. Smack's disconnect should be harmless on a connection that is already closed, so no guard seems needed. I also need to import org.junit.AfterClass.